The model's property accessor is being renamed from `getMutable(MutablePropertyType)` to `getProperty(MutablePropertyType)`. Every caller in the data-list edit part and the other form edit parts needs updating so the editor still compiles. Paging, simulation and preview must behave exactly as they do now.

The data-list edit part works out the last row index of a page from the size of the data list's VALUE property. If `fin` is 0 it is set to that list's size. If `fin` is larger, it is capped to that size. Each of these reads goes through `getDataList().getMutable(MutablePropertyType.VALUE).getValue()`. The accessor is being renamed to `getProperty` with the same parameter, so these calls have to change. I'm not touching the paging rules themselves: the zero check and the cap stay as they are.

The same pattern appears in the category, combo, single- and multi-choice, list attribute, rich text, date and attribute form edit parts. Those all need the same one-for-one substitution. I still need to search the project for any other `getMutable` callers. A plain rename with no deprecated alias seems cleanest, since the compiler will flag anything I miss. A test should check that in simulation the data list, choices and combo items still come from the runtime VALUE and SELECTED_VALUE lists, and that `fin` stays capped to the VALUE list's size.